In the task intercept dialog, tapping a task type crashes the app when that type's text is shorter than two characters. This happens, for example, when the dictionary's type names are missing. A tap on a type should always open its task page and never crash.

In MissionInterceptDialog the click handler trims the last two characters off the type text with type.substring(0, type.length - 2). It does this before passing "type" to the activity it starts: the normal task activity in one branch, MissionCpmActivity in the other. If the text is shorter than two characters, the end index goes negative and substring throws, so the tap crashes the app instead of navigating. Names from a missing dictionary probably show up as empty or very short text. I'll switch both branches to type.dropLast(2). It keeps the same result for longer strings and returns an empty string otherwise. I'm choosing it over a length guard that skips navigation because the page should still open.

The comment about the two-character requirement needs updating to describe the empty-string result. The test should put the dialog on screen without type names, click task_type1, and check that MissionCpmActivity is started rather than the click throwing.